The wallpaper-loading and view-lookup code in ClockFragment is hard to read because its local names are awkward and inconsistent. Loop counters are called i_graphics and j_graphics, lengths are len and len_j, the view cache lookup juggles view_found and view, and empty catch blocks bind a variable named _ex. Anyone working on the pagination or placeholder logic has to decode these names first. Rename these locals to plain, descriptive names so the code reads clearly. Nothing about how the fragment behaves should change: parsing, placeholder insertion, receiver unregistration and view caching must all work as they do now.

Right now the data receiver in ClockFragment parses the "data" array from the response. It walks the array with a counter named i_graphics bounded by len. For each item it walks the "images" array with j_graphics bounded by len_j. The view cache helper looks up an id in viewCache and stores the hit in view_found. On a miss it takes getView() into a local called view, returns null if there is no root, otherwise calls findViewById and caches the result. The cleanup paths swallow unregisterReceiver failures in catch blocks whose exception variable is _ex. The purpose of these names is unclear, and the helper reads backwards: the thing called "view" is actually the root, and the result is "view_found".

I'm doing a pure rename. In the outer loop I'll use i and length, and in the inner loop j and imageCount, which says what is being counted. In the cache helper the result becomes view and the root becomes rootView, so each name matches its role. The empty catches get ignored, which tells the reader the exception is dropped on purpose. I also thought about pulling the JSON parsing into a helper method or tidying the raw HashMap, but that goes beyond a naming cleanup and would make review harder. A related cleanup gives CategoryListOpener a typed HomeFragment field in place of Object plus casts. It follows the same spirit but lives in its own file.

The edge cases come down to scoping. The inner counter j and imageCount must not clash with anything already declared in the outer loop body. The existing itemCount increment and the placeholder logic keep their own names and stay untouched. In the cache helper, view now holds the cached value from the start, so the null check, the findViewById assignment, the put and the return all have to point at the same variable. A missed rename would either fail to compile or quietly return the root view. Each catch declares its own ignored, so reusing the name across the try blocks in the teardown method is fine.

No test should need to change. The useful checks are the existing ones. A response with several items and images should produce the same wallpaper and image lists, with placeholders in the same positions. The cached view lookup should return the child view for an id, not the root, and should return null before the fragment has a view.